The order-list fragment binding for the task order screen, FragmentTaskOrderLayoutBindingImpl, does not line up with the rest of the data module. It takes view, colour and binding-field ids from a BindingIds holder and an ids.BR class. It types the item binding as an ItemBindingRegistry and calls CornerDrawer and ViewClickAdapter for corners and clicks. The project's resources, binding ids and adapters are not organised that way, so the screen cannot be built or bound reliably. It should use the module's real resource and binding ids and the binding adapters the app actually ships, with unchanged behaviour.

FragmentTaskOrderLayoutBindingImpl registers the refresh layout's view id in sViewsWithIds at slot 4, where mapBindings places it for the private constructor. It has three change handlers: for showSelectDialog, mergeList and selectList. Each sets bit 0x1, 0x2 or 0x4 in mDirtyFlags when the field id is the "all" id. In executeBindings, the white background colour is read only when bit 0x10, the full invalidate, is set. That same pass sets up the corner drawable on mboundView3, the click listener on contentView, the auto-layout values and the item animators. The logic is sound. The problem is the names it reaches for: BindingIds.IdIds, BindingIds.ColorIds, ids.BR with a field called all, itembinding.ItemBindingRegistry, and adapter.CornerDrawer and adapter.ViewClickAdapter. None of these match how com.talrorel.android.data exposes its ids or how the app registers its binding adapters.

The fix is to point each reference at what the module really provides. The id and colour come from com.talrorel.android.data.R, as R.id.mySmartRefreshLayout and R.color.color_FFFFFF. The field ids come from com.talrorel.android.data.BR, where the catch-all is BR._all. The item binding variable becomes an OnItemBindClass from the bindingcollectionadapter2 library. The corner and click setup call the adapters the app uses, ShapeBDKt.shape and ComBDKt.setOnClick in com.hs.android.sdk.base.bd.edit. I keep the same argument list for the shape call: the same zeros, the 8s and backgroundColorRes. That means I have to confirm shape's parameter order matches what CornerDrawer expected. Otherwise the corner radii or the colour land in the wrong slot with no compile error, since they are all ints.

I could instead keep the current references and add small shim classes named BindingIds, ids.BR and so on that forward to R and BR. I'd rather not. The shims would duplicate identifiers that the resource and binding compilers already own and could silently drift from them. They would also leave several parallel ways to name the same id across these fragment bindings. Using R and BR directly keeps this class consistent with the others that change with it.

The sibling bindings need the same treatment. FragmentTgOrderLayoutBindingImpl has an identical shape. FragmentNovelOrderLayoutBindingImpl has its own imports, pulling BR from a bindingvariables package and typing its item binding as MultiItemBinding, which should become OnItemBind. FragmentSphOrderLayoutBindingImpl checks variable ids through bindingvars.BindingIds in setVariable and should use BR.fragment and BR.viewModel. Other order screens probably follow the pattern and still need a look. I also need to check what type CommonOrderVM's item binding getter returns. If it is not assignable to OnItemBindClass<Object>, the local variable type has to widen to OnItemBind.

Some edge cases stay as they are. Handlers still ignore any field id other than BR._all and return false, so a specific-property notification causes no rebind. The 0x1f mask and the 0x10 full-invalidate gate stay as they are, so backgroundColorRes is still 0 on partial passes, and the shape call only runs when it is non-zero. The refresh layout must still land at index 4, since the constructor reads it from there.

A test should inflate the task order layout and bind a CommonOrderVM. It should check that the refresh layout is found and that mboundView3 gets a white rounded background. It should check that clicking contentView reaches mCallback1. It should check that a BR._all notification on each observable sets the matching dirty bit, while an unrelated field id does not.